The splash screen's lazy view model holder is raw and untyped. Every read needs a cast back to AdViewModel, and the loader that creates the view model leans on a Kotlin-internal base class instead of the public function interface. Related code in the project has the same kind of unchecked casts. I want this Java typed properly so the compiler checks these types instead of runtime casts, and so the class no longer depends on Kotlin internals. Behaviour must not change.

Right now SplashActivity declares viewModelLazy as a raw Lazy. So getViewModel() has to cast getValue() to AdViewModel, and the cast would only fail at runtime if the wrong thing were ever stored. The loader, ViewModelLoader, extends kotlin.jvm.internal.Lambda with an arity of 0 and also implements Function0<AdViewModel>. Inside invoke() it casts the result of ViewModelProvider.get(AdViewModel.class), even though that call is already typed by the class argument.

My plan is to make the field Lazy<AdViewModel> and have ViewModelLoader implement only Function0<AdViewModel>. I don't see anything that needs the internal Lambda base: LazyKt.lazy takes a Function0, so it works without it. Once both are typed, the two casts go away. I could swap the inner class for a Java lambda, but I'm keeping the named class and its comment so the lazy creation stays easy to find. The view model is still created on the first getViewModel() call, not in the constructor. I'm also dropping the redundant super() call and the local-variable shuffle in initView(), where I'll assign binding directly.

The same cleanup is happening nearby. PermissionErrorLogger is being typed as Consumer<Throwable>, so its accept() no longer casts. The Kotlin service is dropping a redundant cast from getSystemService. For tests, I'd pin down that getViewModel() returns the same AdViewModel instance on repeated calls, and that constructing the activity does not create the view model.